The setup that simulates a previous app launch in the start tests does its own waiting for pending server replies by reaching into the HTTP library's internals. It should use the shared test way of waiting for replies, so it stays consistent with other tests and does not depend on the HTTP client.

Right now previousRun waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper so any reply callbacks posted there get delivered. This matters because a server_check answer from an earlier launch that is still in flight could land after we set ad_type and overwrite the config this run stores. The approach works, but it couples StartTest to OkHttpUtils and duplicates logic that the test base, probably AppTest, already has in waitForReplies. I'd rather call that helper than keep a local copy that can drift.

Before swapping, I need to confirm that waitForReplies covers both halves. It must wait for the network calls to finish and also flush the main looper, or a queued callback could still run after server.setConfig. It's also worth checking whether it accounts for calls that are queued but not yet running, which the running count alone misses. Once it is in use, the OkHttpUtils import is no longer needed here. The existing StartTest cases that depend on previousRun's stored ad_type already pin down the behaviour.